For vivo builds, the "need auth" tip in the VIP guide dialog is shown or hidden wrongly when the minute is a single digit. For example, 7:05 counts as later than 7:30 and 22:05 as later than 22:30. The tip should follow the real clock time.

The dialog turns the current hour and minute into a float by joining them as text, "hh.mm". It then shows tvNeedAuthTip only on the vivo channel, when that value is strictly between 7.3 and 22.3. The trouble is that mm.toString() drops the leading zero. At 7:05 the string becomes "7.5", which compares above 7.3, so the tip appears before 7:30. At 22:05 it becomes "22.5", which is not below 22.3, so the tip hides 25 minutes early. Only minutes 1 to 9 are affected. Two-digit minutes already produce the intended decimal.

The smallest fix is to pad the minute to two digits. Then 7:05 reads as 7.05 and 22:05 as 22.05. I keep the existing bounds and the INVISIBLE fallback. Converting to minutes since midnight would be cleaner, but it means rewriting the bounds. A test should cover vivo at 7:05 (hidden), 22:05 (shown) and 14:30 (shown), plus a non-vivo channel (hidden).